The two activity result launchers on MainActivity are called firstLauncher and secondLauncher. The names say nothing about what each one does, so callers in the event handler are hard to follow. They should have names that tell which launcher requests the notification permission and which opens battery settings.

MainActivity registers two result launchers. The one built with ResultContract((byte) 1) is the one MainEventHandler uses to request android.permission.POST_NOTIFICATIONS, and only on API 33 and up. The one built with ResultContract((byte) 2) is used to launch the battery-related settings intents in a try/catch loop, with lastLaunchStage recorded first. Their current names only show the order of registration, so a reader has to trace each call site to learn the purpose. I am naming them for their roles, notificationPermissionLauncher and batterySettingsLauncher. I am not touching the contracts, the callbacks or the registration point, because launchers have to stay registered during construction.

This is a rename only, so behaviour must not change. Both MainEventHandler call sites get updated, and I still need to search the project for any other reference to the old field names. Since both fields are public, a missed use would fail to compile and would not fail quietly. While I am here I am also tidying related parameter names and dropping unused imports. There is no new behaviour to pin down with a test. A compile plus the existing flows for the permission prompt and the battery settings is enough.